The collapsing title on the map shows the wrong typeface. Once fully collapsed it draws in the font meant for the expanded state, and while expanding it uses the collapsed font. Each state should draw in its own typeface, so that a collapsed title looks like other collapsed titles. The helper's test should also check the typeface, not only size and colour.

In CollapsingTextHelper's size calculation, the branch that detects the collapsed size (w nearly equal to collapsedTextSize) sets textScale to 1 and then assigns expandedTypeface to currentTypeface. The other branch, for expanded or in-between sizes, assigns collapsedTypeface. The two assignments are crossed, so the paint always carries the opposite state's typeface. The fix is to swap them, so that the collapsed branch compares against and assigns collapsedTypeface and the else branch does the same with expandedTypeface. Each assignment still sets shouldAdjust only when the typeface actually changes. I keep the rest as is: the nearlyEqual check, the effective-width choice and the scale logic are not part of the bug.

I extend MapHelpersTest. It sets the collapsed typeface to SERIF through setTypeface and the expanded one directly to MONOSPACE, so the two states differ. At full collapse, textPaint.getTypeface() must be SERIF. At fraction 0.5 the text is mid-scale, which falls into the non-collapsed branch, so it must be MONOSPACE. Object equality via assertEquals on the Typeface constants is enough. This needs the Typeface import.